The click handlers in the two-factor login screen (TfaLoginFragmentV2) are bound by raw numeric view IDs. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which button each handler belongs to. Forgot password, register and login should be bound to their named views instead.

Right now forgotPassword, onClick and login in TfaLoginFragmentV2 are annotated with @OnClick and hard-coded integers such as 2131363796. Those values only match the R class of one particular build. Any change to resources can shift the generated IDs, which leaves the buttons bound to the wrong view or to none, with no compile error. The fix is to reference R.id.tfa_v2_login_text_forgot_password, R.id.tfa_v2_login_register and R.id.tfa_v2_login_btn_login directly. I'd rather keep the ButterKnife binding than rewrite it as programmatic setOnClickListener calls, because that would be a larger change for no gain.

Before mapping them, I need to confirm that each number really corresponds to the named ID, so I'm not swapping handlers. I also need to check that the layout defines those IDs and that R is imported. Other annotations in this class and its siblings probably hold similar literals and deserve a look. A UI test should tap each of the three controls and confirm the matching navigation or presenter call fires.